When a user taps into a food shop from the nearby-shops list, the menu page should open at its top, with the shop header visible. Today it can open already scrolled down, which hides the top of the page. Our tests should catch this.

The food helper in FoodShopTest opens a shop by tapping it in the 美食 list under 附近商家. It then waits until gv_right has children and relativer_root is shown. It never checks where scroll_root is scrolled. It also runs with Robolectric's default instrumentation, which is probably not in touch mode. So focus behaves unlike a real finger tap.

My guess at the cause is this: when the menu grid fills, a child takes focus, and the scroll view jumps to show it. The fix in the app's layout or activity still needs a look. To see what a user sees, I set ShadowInstrumentation's touch mode to true before the tap, so the activity is created in touch mode. Once the menu has loaded, I assert that scroll_root's getScrollY() is 0. Every test that goes through food() then confirms the page opens at its top.